The test class for the 我的事件 home tile is meant to pin down that tile's inspection and events pages, but it also carries two evaluation checks: the 考评 page showing the project's last evaluation and type scores, and the 考评中心 统计 link opening the evaluation statistics with its filters. Those checks are beyond what this suite says it covers. I want the suite limited to inspection and events, with its class description saying so, so that a failure here clearly points at the events flow and not at the evaluation screens.

Right now the class comment describes three areas: the inspection page listing checks by state, the events page with its tabs, handling and draft counts and its 统计 link, and then the evaluation page with its scores plus the evaluation centre's 统计. The last two are backed by theEvaluationPageShowsTheProjectsScores and theEvaluationStatisticsShowTheirFilters. The first taps "考评" on the bottomNavigationView and waits up to 10000 ms for "考评周期: 2026年11月", then looks for "道路保洁考评表", "路面保洁", "92.5" and "垃圾清运". The second taps "考评中心", then "统计" inside fl_home, expects an EvaluationStatisticsActivity to start next, checks the same table and type names, and asserts that the fake server got at least one QUALITY_EVALUATE_TYPE call.

These two tests are not about events at all. They depend on evaluation fixtures and on the evaluation statistics screen, so a change there breaks a suite whose description is about the events flow. The aim is narrow scope: this class covers inspection and events. I'm dropping both methods outright instead of rewriting their assertions, since the mismatch is their subject, not how they check it. I leave EvaluationStatisticsActivity, the evaluation layouts and the server fixtures alone; whether the evaluation behaviour gets a separate test is a different decision, and I shouldn't claim it is already covered somewhere else.

The side effects are small but must be handled. The EvaluationStatisticsActivity import becomes unused and should go. The class comment loses its evaluation clause and ends after "its 统计 link counts them." I also need to see whether assertFalse and server.calls are still used by the remaining tests; if assertFalse no longer appears anywhere, its static import should go as well, so the file compiles without unused-import warnings. Helpers such as openTile, tap and shown stay, since the events and statistics tests still use them.

As for what should stay pinned down: the events statistics test keeps its assertions, waiting for the total "3" and checking "1" in tv_processed and "2" in tv_untreated, along with the helper listing the states of the events in the current tab. After the edit I'll run the class and confirm the remaining tests pass unchanged. That shows taking out the evaluation navigation did not disturb the setup shared with them.